The setting dialog helper takes two callbacks with generic names, `listener` and `validator`, so callers and readers cannot tell which button each one drives. The parameters should be named for their purpose, the check action and the switch-account action, so the signature documents itself. Behavior must stay exactly as it is.

Today `showSettingDialog` takes an `Activity`, a `View.OnClickListener` named `listener` and a `ValidatedClickListener` named `validator`. The first goes straight onto `checkButton` via `setOnClickListener`. The second is called inside an anonymous `isAllowed` override, guarded by a null check. Its result is ignored, and the dialog is dismissed afterwards either way. The names say nothing about which button each callback serves, and "validator" suggests a gate that doesn't exist, since the return value is never used. I'll rename them to `checkListener` and `switchAccountListener`, which match the check button and the account-switch role. The existing comment noting that the result of `isAllowed` is unused stays.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change. I only need to update every reference in the method body: the `setOnClickListener` call, the null check and the `isAllowed` call. The null guard on the switch-account callback stays, so passing null still just dismisses. The Javadoc above the method is probably worth reviewing so its wording lines up with the new names. No new test is needed. Existing behavior stays the same: the check button does not dismiss, and the switch path calls the callback if present, then dismisses.